The modifier element base class and its two node hooks have opaque names (yt1, c, g), so element subclasses like BrushWithAlpha and ColumnElement are hard to read and review. Rename them to descriptive names, so the pairing between building a node and refreshing a reused one is obvious.

BrushWithAlpha extends yt1 and overrides c(), which builds a new us0 node and copies brush into t and alpha into u. It also overrides g(ModifierNode), which casts to us0 and writes the same fields. The doc comment already warns that c and g must copy the same fields, or a reused node keeps a stale brush or alpha. With those letters, that pairing is easy to miss. I'm renaming the base class to ModifierNodeElement and the hooks to create() and update().

This is a pure rename, and behaviour stays the same. Because these are overrides, the base class declaration and every subclass have to change together. ColumnElement is one of them, and other elements probably are too. Any callers that invoke c or g on an element also need updating, and that still needs a look across the project. The comments that mention c and g should use the new names.

A test can create a node from an element, then update a node built from a different brush and alpha. It should check that both nodes end up with equal t and u.